The test helper that taps text on screen does not tap the way a finger does. It finds the shown text, walks up to the nearest clickable view and calls its click directly. That click still succeeds when some other view, such as an overlay or sibling, lies on top of the text and would take a real touch. A test can therefore pass while users cannot tap the button. The tap should go through normal touch dispatch and fail the test when the touch does not reach that view.

Right now `tap(root, text)` searches the shown views for the label with the given text and climbs parents until it hits a clickable one. It then calls `performClick()` on that view and idles the main looper. Calling the method skips hit-testing entirely, so the helper cannot notice a view that covers the label, or a parent that intercepts touches. That gap is exactly the layout bug we want these tests to catch.

My plan is to keep the label I found separately from the clickable ancestor. I take the label's centre in window coordinates from `getLocationInWindow` plus half its width and height. Then I send an ACTION_DOWN and an ACTION_UP at that point through `root.rootView.dispatchTouchEvent`, so the real dispatch path chooses who gets the touch, and the click happens because the touch reaches the view. To learn whether the touch reached the intended view, I set a temporary OnTouchListener on it that records the hit. A listener is the most direct hook without subclassing. Setting one would overwrite any listener the app already has, so I read the existing one out of `getListenerInfo`/`mOnTouchListener` with ReflectionHelpers. The temporary listener forwards to that one, returning its result or false so the normal click handling still runs. Afterwards I put the original listener back.

Edge cases. Using the label's centre, not the clickable view's centre, is deliberate: a large clickable row might be covered in places the label is not. If the label is itself clickable, the two views are the same. Existing callers need no changes, since the signature stays the same. The assertion message names the text and the coordinates to make failures readable. A test should show that an obscured label fails the assertion and an unobscured one still clicks.